The rolling yellow rat breaks each cell it rolls off, but at the moment that cell is reported, the rat is still registered on it. Breaking the cell can then take the rat out with it. The rat should break the cells behind it and keep rolling.

While chasing, Rat2 works out leftCell from position2 shifted one unit left. When leftCell differs from cell.x, it calls listener.onCellEntered for its current cell before calling setCell. The rat therefore still occupies that cell when the break is handled. The handling probably removes or kills whatever is on the broken cell, so the yellow rat ends up removed itself. Reordering fixes this without special-casing the rat in the listener. I grab the GridNode at the old position first, call setCell, and then report the old node only if its column differs from the new cell.x. Comparing rolledOff.column against the updated cell.x keeps the same condition as before: a report happens only when the column actually changes.

The existing test already checks that cell (2, 2) ends up reached after the roll. It should also check that the yellow rat is still in ratPool after the break, so that the rat surviving its own trail is pinned down.